The certification fragment repeats itself in two places. Both the cache reader and the cache writer carry their own copy of the "create the preferences helper if it is missing" block. The date picker also builds a two-digit formatter once for the initial date and then builds an identical one on every date change. This is a tidy-up. The cache key, the "{}" default and the date text all behave exactly as they do today. The goal is less duplicated code to keep in step when the cache or the date format is touched.

Right now getCacheJson and addCacheJson each check whether preferencesHelper is null. Each then builds a SharedPreferencesHelper from the application context and uses it under the key "CertificationBodyJson_" plus the user id. The date picker sets up a DecimalFormat("00") called initialFormat for the starting date. Inside its change listener it creates a fresh DecimalFormat("00") on each callback. Nothing is broken. The duplication just means a change to how the helper is made has to happen twice, and the listener allocates an object it does not need.

I'll move the lazy creation into one private accessor that both cache methods call, and keep the preferencesHelper field as the backing store. The add path still returns early on a null body before it touches preferences, so its behaviour stays the same. It still relies on getContext() being non-null, as before; I'm not changing that.

For the picker, I'll rename the outer formatter to decimalFormat and let the lambda capture it, dropping the inner allocation. That works because the local is effectively final. The second name inside the lambda goes away with it. A test should check a few things: getCacheJson returns "{}" for a user with nothing stored; after adding a body, the same user reads it back as JSON; a null body writes nothing; and picking January 7 gives "-01-07" both at init and after a change.